Ad placement names are typed as raw strings in each screen that shows ads. The signal info screen uses "signal_info" and falls back to "wifi_finfo", and the Wi‑Fi info and scan result screens do the same with their own names. A typo in any of these silently breaks that placement. All screens should take their placement names from one shared place, and every request should keep using the same names as today.

In onResume, SignalInfoActivity calls MeterAdManager.getInstance().requestAd with the literal "signal_info". If that load fails, onAdLoadFailed makes one more request with "wifi_finfo". If that also fails, the in-house app card is shown instead. The same fallback string appears in WiFiInfoActivity, and ScanResultActivity has its own pair of literals. Nothing ties these copies together, so a misspelling anywhere only shows up as an ad that never loads. I am moving the names into constants on MeterAdManager, since that class already owns every request. Here that means SIGNAL_INFO_KEY for the primary call and WIFI_INFOF_KEY for the fallback. I am not putting per-activity constants or string resources in each screen, because that would spread the names out again. The WIFI_INFOF_KEY name is unclear, but it matches the existing "wifi_finfo" placement, so I keep it rather than rename it.

The constant values must equal the old literals exactly. If they don't, the ad backend probably treats a request as a different placement, and I still need to check that. Nothing else changes: the AD_MODEL_LIGHT_MIDDLE model, the false flag, the listener callbacks, the single fallback and the card visibility handling. A test should check the exact strings SignalInfoActivity passes on the primary request and on the fallback request.